When a page in the in-app web view taps an "intent://" link, such as a bank payment link, the app it names does not open. Such links should launch the named app with the link's own scheme and data, so payment flows that hand off to another app work.

Today ProgressWebViewClient sorts URLs in shouldOverrideUrlLoading. Some URLs it loads into the view itself and marks as overriding. Otherwise it checks the scheme: null, "http" and "https" fall into one branch, and the rest are handled elsewhere. An "intent" scheme matches none of these, so it probably ends up in a path that cannot open the target app. The simplest fix is to let "intent" into the same scheme check as http and https, since that branch already decides what leaves the web view. I still need to confirm that this branch builds its Intent in a way that understands the intent URI format. A plain view Intent on the raw string would not give the right data or package.

The test should pin down the outcome. Overriding returns true. The started activity's data is the inner "bank://pay/123" URI, not the intent string, and its package is "com.bank.app". The existing test for a share link that stays in the web view has to keep passing.